The home-screen option selector stores its expanded flag and its result in fields typed as `g1.i1_2`. That name says nothing about what the fields hold, and it does not match the Compose runtime API the rest of the UI is moving toward. Please type these state holders as Compose's standard `MutableState`, so the code is readable and consistent with the other screens. Behaviour must not change.

`OptionSelector` is a `Function1` that holds `$expandedState$inlined` and `$result` as `g1.i1_2` fields. When invoked it decides whether to select. On the select path it reads the expanded flag with `getValue()` and writes it only when it is already set, so a closed menu gets no extra state write. The type name `g1.i1_2` is unclear. Besides `getValue()`, the flag is also written here, and `MutableState` provides both a read and a write, so I can switch the field types, the constructor parameters and the local `expandedState` to `androidx.compose.runtime.MutableState` and add the import.

I don't want a wrapper or an adapter type, because the sibling classes (`SectionSelectAction`, `SubtitleSelectionContent`, `MetaPreviewClickAction`, `SidebarSectionRestart`, `AnimatedItemContent`) are getting the same direct retyping. This only compiles if the objects that callers pass in really are `MutableState` instances, and I still need to confirm that at the construction sites of `OptionSelector`. Any `setValue` use further down the method also has to resolve on the new type. The set-only write guard and the `shouldSelect` logic stay as they are. A test should check that invoking the selector with a closed menu leaves the expanded state unwritten, and that selecting with an open menu closes it and calls `$selectAndClose`.